Across the list fragments, the RxJava subscription code uses placeholder names like disposable1, t1/t2 and simpleItem2..4, which hide what each value is. Rename them to say what they hold, so the loading and error-handling code is easier to read. Behaviour must stay exactly the same.

In RepayListFragment the load method clears compositeDisposable, builds the FundsModuleApi.repayList() chain and holds it in disposable1, then passes it to compositeDisposable.addAll. There is only one disposable here, so the "1" suffix suggests a sibling that does not exist. I rename the local to disposable and leave the chain and the clear-then-add order untouched. That order is what keeps an older response from overwriting a newer reload. I keep addAll rather than switching to add because this is a pure rename, even though add would read better for a single item.

The same clean-up goes across the sibling fragments. In TodoListFragment and DoneTaskListFragment the BiConsumer parameters t1/t2 become result/error. In RootFragment the menu items become todoItem, flowItem, repayItem and addItem, and the repay callback's todoTaskList becomes repayList. Nothing outside these local scopes refers to the renamed names. No new test is needed. The existing behaviour (loading, clearing and adding rows, the error toast) should stay as it is, and the project just has to compile.